The global server-address field in `G` is named `str1`, which says nothing about what it holds. Every image URL, the payment page URL and the test helpers build addresses from it. Give it a descriptive name so readers see at once that it is the server's base URL.

`G.onCreate` sets `str1` to `ip()` plus "/digikala/". Everything that talks to the server prepends that string: the recycler adapters and activities building "imgProduct/" image URLs, the payment activity building the "sendTest.php" URL it loads into the WebView, and the test helpers. The name `str1` hides that meaning. This is a pure rename to `baseUrl`. How the value is computed stays as it is, and so does every URL built from it. I prefer a plain rename over adding a URL-building helper, because a helper would change many call sites in more than name for no functional gain.

Since the field is public and static, every reference has to move together or the build breaks. That covers the payment activity here, the adapters, ActivityFavorite, ActivityFinalBasket, the slider code, the comment in RecyclerUnic and the test harness (`ShopRun.call`, `PaymentTest`). Other files probably use it as well, so a project-wide search for `str1` is needed. The existing payment test should keep passing unchanged in intent: the loaded URL still starts with the base URL followed by "sendTest.php?Amount=1290000&".